The banner ad code on the quote-editing screen still uses unreadable calls, `adView.a(...)` and an anonymous `e4.b_2` listener that overrides `e()`. This makes the code hard to follow and out of step with other screens already using the named ad API. Please bring it in line.

Right now `EditQuotesActivity` loads its banner with `adView.a(MainActivity2.bannerRequest)` and attaches an `e4.b_2` listener whose `e()` override makes the view visible. The existing comment there says the shared static request is cleared at that point. It is unclear what `a`, `b_2` and `e` mean from their names. Screens like `HindiQuotesActivity` already use `AdListener` with `onAdLoaded()`, so this screen and `AuthorQuotesActivity` are the odd ones out. I switch it to `adView.loadAd(...)` plus `ads.core.AdListener` with `onAdLoaded()`, which also means importing that class.

The body of the callback stays as it is. It still reveals the banner and clears `bannerRequest`, so behaviour should not change, and it still reads the request from `MainActivity2`. `AuthorQuotesActivity` needs the same listener swap. The Hindi screens only need `a` renamed to `loadAd`. A check should confirm the banner stays hidden until `onAdLoaded` fires and that it then becomes visible.